Converters that build prepay confirmation pages call differently named helpers for the same step of copying a page response into its model. The manage-devices converter should use the same single, shared way as the others, and its pages should come out unchanged.

The manage-devices converter builds two PrepayConfirmationPageModel objects. Each is built from the interstitial's page type and screen heading, and PrepayModelConverter.fillConfirmationPage then fills the rest. One comes from removeALineInterstitial and goes in as the confirmation page. The other comes from leaveFamilyAccountInterstitial and goes in as the secondary confirmation page. Other converters, such as the add-device and devices-landing ones, do the same job through copyConfirmationPage. So one operation goes by at least two names, and that makes it easy to drift. I am moving these calls onto the single fillPageModel helper that the other converters are switching to. Keeping the old names as aliases would only preserve the confusion.

The construction order stays the same here: the model is built first, filled, then set on the page map. I still need to check that fillPageModel accepts the interstitial response types used in this file, not just ConfirmationPage2. I also need to check that it copies the same fields fillConfirmationPage did. Any remaining callers of either old name, and any comments that mention them, need a look too. A test should confirm that both the primary and secondary confirmation pages keep their page type, heading and the other copied fields exactly as before.